Images in HTML reports do not show up. When a report is exported to HTML, the JasperPrint is stored in the session under a hard-coded key that the report engine's image servlet probably never looks up. The print should be stored where that servlet expects it, so embedded images render again.

In AbstractReport, the HTML export path puts jasperPrint into the request session under the literal "com.pritenix.j2ee.jasper_print". The comment just above it says that key is what the engine's image servlet reads. That literal is an unclear name, though, and probably does not match the attribute name JasperReports' servlets look for. If so, the image servlet finds no print and the images are missing. Rather than swap in a different string, I'll use BaseHttpServlet.DEFAULT_JASPER_PRINT_SESSION_ATTRIBUTE from net.sf.jasperreports.j2ee.servlets. That keeps the key tied to the library constant and lets it follow library upgrades.

This needs the j2ee servlets classes on the compile classpath. It also assumes the image servlet is mapped with its default session attribute. I still need to check web.xml for any servlet parameter that overrides the attribute name, and search the rest of the project for other uses of the old literal. A test should run an HTML export and then assert that the session holds the same jasperPrint under the library's default attribute name.